The face-editing views size everything through device helpers whose names say nothing about what they do. FacePointTipsView calls `i_2.d(...)` for every dimension, and nearby views do the same with `i_2` or `i`. A reader has to open the helper to find out that these turn dp values into pixels. We want these call sites to read as plain dp-to-pixel conversions through one clearly named device utility, with identical on-screen sizes and behaviour. Opaque names make layout code hard to review and easy to misuse.

FacePointTipsView gets all of its geometry from `i_2.d(float)`. That covers the tip width and height, text width and size, tip offset, stroke width and visibility threshold. It also fills the paired inner and outer radius arrays that animate between a start and an end value for the two point slots. Every one of these is written as a dp literal and stored as an int, so `d` is probably the rounding dp-to-px conversion. The trouble is not the numbers. The call site simply doesn't say what it means, and the same concept reaches the view under two different class names, `i_2` and `i`, in different files.

The fix is to point the import at `com.renvozo.library.device.DeviceUtils` and call `dpToPx` wherever `d` was used. The dp arguments stay as they are, including the negative `-5f` offset, and so does the int result type. An alternative would be to keep the old class and only add a comment or a local wrapper in each view. That leaves the unclear names spread across the codebase, so I would rather have one named API that every view shares. I have to make sure `dpToPx` gives exactly what `i_2.d` gave, in rounding and in how it handles negative input. The 3 dp stroke and 6-to-8 dp inner radius values are where a change in rounding would show.

The same move touches sibling files. FaceEffectsRecyclerView uses `i_2.d` for its wheel layout manager and highlight decoration. ConnectLineView uses `i.d`, plus `i.b` for float sizes, which becomes `dpToPxFloat`, and `i.x()`, which becomes `getShortSide()`. That last one needs a check that it really returned the short screen side. Separately, FaceEffectsRecyclerView is adapting to an item adapter API that now returns `List<? extends Item>` and uses `registerItems` in place of `submitItems`. That is a companion library change I still need to reconcile. Other users of `i_2` and `i` probably remain in files I haven't reached yet.

A useful test would compare `DeviceUtils.dpToPx` against known densities, including a negative value and a fractional result. A second check would render FacePointTipsView and confirm that the tip size and radii are unchanged.